The managed-configuration mapper no longer lines up with the configuration model. It still builds card stacks, package-manager specs, contact info, device-details, customisation, kiosk, setup-action, companion, EMM, certificate and display-override objects using older argument names. Several of those names also misdescribe their contents: a theme string is called "enableThemes", and the kiosk admin password is called "enableLauncherManualCode". Every screen and collector now reads a single configuration source with the model's current field names. The mapper must fill exactly those fields, with the same keys, defaults and conversions as before, so managed settings keep reaching the app.

The mapper reads the managed restrictions bundle and builds a `ManagedConfiguration` entirely through named constructor arguments. Those names describe an older shape of the model. `CardStack` gets `stackCards` and `enableStack`. `PackageManagerAppSpec` gets `pmPackageVersionCode`, `permalinkHashSha256Hex` and `setHashSha256Hex`. `ContactInfo` gets `contactPhone` and its siblings. The top-level object gets `enableIntro`, `enableMessage`, `combinedStacksSettings`, `packageManagerInstallApps` and `displayOverridePolicy`. The model no longer has these names. Its default for `deviceDetailsSettings` is built from `enableBasic` through `enableDeviceTrust`, and its last field is `displayOverrides`.

Consumers already read the new names. `MainViewModel` and the package-change handler read `configuration.value.packageManagerAppSpecs`, `kioskSettings.adminPassword` and `kioskSettings.enableAppDrawer`. The display-override activity reads `kioskSettings.overrideTheme`. The EMM collector reads `emmEnvironment.apiBaseDomain`, and the new `locationPolicyEnabled` getter reads `emmConfiguration.locationPolicy.enabled`. The mapper is the one piece still written against the old vocabulary, though the model's own defaults also build some of these objects.

I could keep the old names alive with secondary constructors or deprecated aliases on each model. That would double the surface of every data class, and some old names are actively misleading. `enableThemes` holds a value such as "automatic", not a flag. `enableLauncherManualCode` holds the text of `kiosk_admin_password`. `customBackgroundCardTextColour` is filled from `kiosk_custom_card_colour`. `enableAppDrawerExceptions` is really an allowlist of permitted packages. Keeping those names would preserve the confusion the rename removes. So I will rename every argument at its call site: `cards`, `isEnabled`, `versionCode`, `sha256`, `hash256`, `phoneNumber`, `overrideTheme`, `customBgTextColour`, `customCardColour`, `backgroundGridCardTransparency`, `backgroundCardWithTextTransparency`, `launcherAppDrawerPermittedPackages`, `adminPassword`, `enableManagedSettings`, `enableSettings` and `enableDeviceIdentifiers` for device details. I will also rename `SetupActions.enabled`/`subTitle`, `overrideToManagedDeviceDashboard`, `emmEnvironment`, `applicationReportingPolicy`, the `CertificateSpec` fields, `DisplayOverridePolicy.items` and the top-level `ManagedConfiguration` fields.

This should be a pure rename with no behaviour change. Bundle keys stay as they are: `kiosk_admin_password`, `setup_actions_enabled`, `subtitle` and the rest. Default values stay as they are: true, false, "automatic", "" and "Info". The existing handling also stays unchanged. Blank package hashes still become null through `ifBlank { null }`. Stack cards are still sorted by `order`. The transparency value still goes through its `Int` branch, and the certificate password is still trimmed. The easy mistakes are crossing two similar names. One is the hash pair: the admin SHA must go to `sha256` and the package hash to `hash256`. Another is confusing `customTextColour`, which is unchanged, with the renamed background-text colour. A third is mixing up the two `enableDeviceIdentifiers`: one is in device details and reads `device_details_enable_device_identifiers`, the other is in customisation and reads `enable_device_identifiers`.

Beyond this file, the model classes probably need their declarations checked against every argument I use. Callers that still reach for `hydratedConfigFlow`, `hydratedConfigState` or the old repository have to move to `ManagedConfigManager.configuration`. The stack-group cache extension now hangs off the manager and uses `appContext`. Anything else that constructs these models, tests included, probably needs the same renames.

A test should feed a bundle with distinct values for each key and assert each field by its new name. Useful checks are that `kiosk_admin_password` lands in `adminPassword` and `kiosk_override_theme` in `overrideTheme`. The two package hashes should not be swapped, and blank hashes should come back as null. Card stacks should come out ordered. An empty bundle should still yield the contact defaults and the "automatic" theme.